When saving a rule through the rules facade fails at the insert step, the existing rule is already gone. The previously stored rule must survive a refused or failed insert, so the single rule the system relies on is never lost by a bad save.

Right now InsertaRegla in CatReglasFacadeBean calls ReglasDAO.BorraRegla and then InsertaRegla. The delete takes effect whether or not the insert succeeds. Since bmx_reglas holds only one rule, a rejected insert leaves the table empty. One rejected case is a regMontoPreautoriza far larger than the column can hold. My fix is to look up the TransactionManager from Utils.getContexto(), begin before the delete, commit only when the insert reports success, and roll back otherwise. The method is probably not running under a container transaction, so it needs its own. That still needs a look in the bean's deployment settings.

There are edge cases. If the lookup itself throws, tm stays null, so the rollback is guarded. If the commit throws, the method must return false. The test inserts a good rule, then tries one with a 1e20 amount. It asserts the second insert returns false and that ConsultaDetalleRegla still reports 1500.5. Finally it restores the rules that existed before the test.